The four request methods in our FCM repository have parameter names that don't describe what they send: names like storeId, custPhone, pageNo, stDt/edDt and gubun sit on calls that actually carry a POS id, a mobile number, an order number, an order date and similar order details. getAlarmTalkGoods even says it encrypts a user id, when that slot holds the customer's mobile number. Anyone wiring up a push or alim-talk call is likely to pass the wrong values. Please make these signatures and comments describe the real payloads, without changing argument order or what goes over the wire.

Four methods in FcmRepository share the same shape. getCustPushMessage, getNonCustTalkMessage, alarmTalkWaiting and getAlarmTalkGoods each AES-encode one argument with StringHash.AES_Encode, pass everything positionally to the matching mFcmService method, and forward the response code and body to a RetroCallback. Their parameter names read like those of a list or search endpoint: storeId, userId, custPhone, pageNo or page, stDt/edDt, dept, status, gubun, sort. But these are message-sending calls. The values that belong in them are a POS id, a mobile number, message text, an order number, an order date, the order method, a confirm flag, a store name, amounts, coins and an item name. A caller reading a signature like getCustPushMessage(storeId, custPhone, userId, pageNo, ...) has no way to know that the third slot is the message body.

The real mismatch is in naming, not in the data flow. The position and Java type of every argument stays the same. Strings stay strings and the ints (pageNo, page, sort) line up with orderNo and divideNo. So I can rename in place, and the service call receives exactly what it received before. Behaviour on the wire does not change. Because positions and types are kept, existing call sites still compile unchanged. That is also why I'm not reordering parameters to some "nicer" order. A reorder would quietly shift values between same-typed String slots at every caller with no compiler help, and that is the exact class of bug I'm trying to remove.

getAlarmTalkGoods needs particular care. Its comment claims that, unlike the others, it encrypts userId and sends it as the user argument. In practice the second argument is the one that gets encoded and forwarded as aesPhone, the same as in getCustPushMessage, and that slot holds the customer's mobile number. I'm renaming it to mobileNo and replacing the comment so it says the mobile number goes out AES-encoded, as elsewhere. The encrypted value still comes from the second parameter, so nothing changes at runtime. Only the misleading explanation goes. In the other three methods, custPhone becomes mobileNo, keeping its position.

The encoding fallback stays as it is. If AES_Encode throws, aesPhone remains the empty string, the stack trace is printed, and the request is still sent with the empty value. The comment on getCustPushMessage that documents this still holds, so I'm leaving it alone. I'm also leaving the onResponse/onFailure handling untouched.

Nothing else strictly has to change for the build. I should still look at the FcmService declarations and check that their parameter names or query keys match the new meanings. I'm assuming they already do. I also need to check each caller of these four methods. If one was filling, say, the third slot of getCustPushMessage with a user id because the old name said userId, that call site was already sending the wrong thing, and it needs fixing separately.

A test should pin the argument mapping rather than the names. With a fake or mocked FcmService, calling each repository method should forward every argument in the same position. The mobile-number argument should arrive as the output of StringHash.AES_Encode, and for getAlarmTalkGoods that value must be the encoded second argument. A case where encoding fails should show the request still going out with an empty string in that slot, and the callback should receive the response code and body unchanged.